The online-banking confirm screen (WyCfmFragment) misbehaves in three ways. If the pay config, its "710" entry or that entry's bank list is missing, the bank grid can crash or show one empty item instead of just showing no banks. When the grid re-binds its first row, for example on scroll, the chosen bank is silently reset to the first bank. Tapping a bank after scrolling can also clear the wrong highlight or crash. The grid should cope with missing bank data, keep the user's chosen bank across re-binds, and move the highlight correctly whether or not the grid has scrolled.

Today `banks` starts as null and is filled only when `banksStr` is not null. `optString` gives "" for a missing key, so a missing "bank" list gets split into a one-element array holding an empty name. A missing config or "710" object leaves `banks` null, and `getCount` then throws. I'll start `banks` as an empty array and parse only when `StringUtils.isEmpty(banksStr)` is false. That way every missing case ends in an empty grid. If I only added a null guard in `getCount`, the empty-string case would still produce the bogus single item.

In `getView`, binding position 0 always marks the button selected and writes `banks[0].code` into `payInfo.setExtra3`. Each re-bind of row 0 therefore overwrites the user's choice. Views are recycled, and `getView` never clears `setSelected`, so old highlights can stay on reused buttons. I'll set selection to `position == selectedIndex` on every bind, and write `extra3` only for the selected row. `selectedIndex` probably starts at 0, which I still need to confirm. If it does, the first bank stays the default without a tap. Binding the selected row then only writes back the chosen bank's code.

The click handler calls `parent.getChildAt(selectedIndex)`, but `getChildAt` counts visible children, not adapter positions. After scrolling it returns the wrong row, or null, and the immediate `findViewById` then throws. I'll subtract `getFirstVisiblePosition()` and skip the lookup when the child is null. A row that is off screen gets its highlight fixed on its next bind through the `setSelected` call. The sibling grid fragments need the same fixes to their recycling and `getChildAt` handling. Tests should cover three cases. A config without a bank list should give zero items. Choosing a bank and then re-binding row 0 should keep `extra3` on the chosen bank. Tapping after a scroll should clear the right highlight without throwing.